The billing activity delegate keeps the splash screen up using the app's own readiness types, the initializer interface and a default condition. This differs from the keep-on-screen contract the AndroidX splash screen library already defines. The delegate should accept and store that standard condition. By default it should not hold the splash, and it should fail loudly if the activity's content root cannot be found.

Right now BillingActivityDelegate stores its readiness state as a DefaultCondition, set in the constructor from a RouteActivity host. setReadyCallback takes an AppInitializer and stores it too. It then looks up android.R.id.content on the owner and attaches a PreDrawListener to that view's tree observer, so drawing waits until the state allows it. The state is typed in terms of project classes even though its meaning matches the splash screen library's KeepOnScreenCondition. I want to switch both the field and the parameter to that interface. The constructor default becomes a KeepOnScreenCondition that returns false, meaning "don't keep the splash on screen." I'm assuming DefaultCondition meant the same thing; I still need to confirm that. The AppInitializer and DefaultCondition imports go away.

Every caller of setReadyCallback, and probably any subclass that overrides it, has to pass a KeepOnScreenCondition instead. PreDrawListener's check of the state needs a look too. For the content view I'll assert non-null, so a missing root fails immediately rather than later. A test should check two things. With the default state, drawing proceeds. With a condition returning true, the pre-draw listener blocks drawing until it returns false.